The barcode analyzer in QRCodeDecoder has some clutter that makes it harder to read than it should be. The result of scanner.process is stored in a local Task variable that nothing ever reads. The loop variable has the generic name "it", which reads like a Kotlin habit. The translated rectangle is declared on one line and assigned on the next. I'd like this cleaned up so the analyzer reads clearly, with no change to how frames are scanned, how a barcode is chosen, or how the overlay border is coloured.

Right now analyze builds an InputImage from the media frame and its rotation. It calls scanner.process, attaches a success listener, and assigns the returned Task<List<Barcode>> to a local named result. Nothing in the method reads that local. The listeners do all the work, so the assignment only forces the Task and List imports. Inside the listener, the loop walks every barcode and gets its bounding box. It translates the box through graphicOverlay.translateRect and checks whether the box contains the overlay centre. When it does, that barcode becomes resultQRCode and the border turns green. The loop never breaks, so the last match wins.

The cleanest change is to call scanner.process as a plain chained statement and drop the two imports that become unused. I also want to rename the loop variable from "it" to barcode and fold the RectF declaration into its assignment. I considered keeping the Task so it could be chained or awaited later, but nothing uses it now, and keeping a handle just in case only invites confusion. I'm leaving the matching logic alone on purpose, including the no-break behaviour that the existing comment describes, because this is a readability pass only.

No other file needs to change. I do need to confirm that Task and List are not used anywhere else in this class before removing the imports, or the build will break. The behaviour should be identical, so the useful check is that the module compiles and that a frame with one barcode over the centre still selects it and turns the border green.